The preference writers in PrefsUtils that take no context are named putString2, putInt2 and putBoolean2. The readers that callers pair them with are plain getString, getInt and getBoolean. The "2" suffix says nothing, and every call site has to remember it. I want the writers to carry the plain names that match the readers, with no change in behaviour, across the app and its tests.

Today, code reads with PrefsUtils.getBoolean("sp_random_lock", …) or getInt("sp_random_lock_hour", -1), then writes back through putBoolean2 or putInt2. Those writers call initPrefs(AntiVirusApplication.instance), put the value and commit(). It is unclear why they got a numeric suffix. The asymmetry is the whole problem: it is easy to reach for a name that does not exist. PreferenceHelper.getInt2 has the same oddity, and SettingFragment uses it, so I rename that too.

I rename in place rather than add aliases, so each operation keeps exactly one name and the suffixed form disappears. PrefsUtils already has a putBoolean just above putBoolean2. It is probably an overload with a context parameter, so the new two-argument putBoolean should not clash. I still need to check its signature and the signatures of any existing putString or putInt to rule out ambiguity. Every caller has to move in the same step or the build breaks: ScreenNoChargingActivity, RvLockAdapter, SettingFragment, LockChecker, ThemeListDownloader, Main_Scan_Result, JunkCleanActivity, BatterySettingActivity, and the Robolectric tests. The context-free writers still depend on AntiVirusApplication.instance being set. Since behaviour is unchanged, the existing tests are the check. For example, randomThemeOfThisHourIsShownAgain must still show theme 2 when the stored hour matches the current one.